The interstitial loaders still go through the ad facade's old per-unit load methods and its old show method, so they no longer line up with the facade's current interstitial API. Every loader variant, including the 1011 one, should load and show through the facade's current entry points while keeping exactly the same ad unit behind each step, the same load order and the same listener wiring. Otherwise the loaders drift from the facade, and a mix-up in the unit mapping would quietly change which ad unit is requested.

In this loader, `showInterstitial` sets `KatAdALMaxAdapter.interstitialShowing` and then calls `showInterstitialAd`. `doLoad` starts unit2 with `loadAdUnit2` and wraps it in its own listener. The facade's fallback load starts right after, without waiting, so both run in parallel. When unit2 fails, the failure reaches the outer listener before the serial check. If `failedResetLoad2Ecpm` is set, `setInterEcpmLast(0)` runs. Then unit1 and unit3 are requested with the outer listener. The success path forwards `onLoadSuccess` and then requests unit1 and unit3 the same way.

I plan to point each call at the facade method that probably now serves the same unit. Show becomes `showAllInterstitial`. Unit2 becomes `loadInterstitial`, unit1 becomes `loadInterstitialTwo`, and unit3 becomes `loadInterstitialOne`. I'm not adding wrappers with the old names. The other loaders (1007, 1008, SameTime, Retry, Timed) switch to the same mapping, so one consistent vocabulary is easier to review than a mix of old and new names. The mapping is easy to get wrong: "Two" is unit1 and "One" is unit3. So I keep the order of the calls (unit1 before unit3 on both branches) and change only the names. The listener arguments, the serial check, the ecpm reset and the flag set before showing all stay as they are.

The remaining loaders need the same care, and the facade's own changes still need a look. A test should mock the facade and assert that `doLoad` calls `loadInterstitial` first. It should check that on both failure and success, `loadInterstitialTwo` and then `loadInterstitialOne` get the outer listener. A failure must reach the listener before the serial check. Showing must go through `showAllInterstitial` with the same unit id and listener.